The coroutine body that saves rota JSON under Downloads/Roto is hard to read. Its captured values are public fields named with a leading dollar sign ($application, $fileName, $result). invokeSuspend copies one of them into a local variable that only repeats the field's name. The class comment says it runs "once per call of l", which tells a reader nothing. Please give these fields and the comment plain, meaningful names, matching the naming cleanup across the rest of the rota code. The saver's behaviour must stay exactly as it is: where the file is written, what comes back, and when persistCache runs.

Right now MirrorFileSaver keeps the view model in a readable field, viewModel. The other three captured values, Application, String and RemoteFetchResult, sit in $application, $fileName and $result. The constructor assigns them and create passes them on to a fresh instance. invokeSuspend then reads them when it does its work. On API 29 and above it uses the content resolver and MediaStore.Downloads. Below that it writes the file directly, scans it, and builds the MirrorFileResult from fileName. After the file is written it calls result.persistCache if that is not null. At the top of invokeSuspend it also declares a local String fileName = this.$fileName. That local exists only because the field's name is awkward. The class comment calls the entry point "l", which is unclear. The entry point is the invoke path, so the comment should say invoke.

I want to rename the fields to application, fileName and result and drop the local alias. I prefer this to keeping the dollar fields and only renaming the local. If I did that, every read outside invokeSuspend, in create and in the constructor, would still carry the odd names. Two names for one value is what makes the code hard to follow. This matches the rest of the cleanup: camelCase helpers such as saveRotaFile and fetchSharedRota, constructor parameters without the trailing "2", and uiState without the underscore.

There is one subtlety. Once the local goes, bare uses of fileName inside invokeSuspend must resolve to the field. That covers the delete selection arguments, the pre-29 File construction, and the MirrorFileResult display name and location hint. In Java a bare name falls back to the instance field when no local shadows it. I still need to check that no other local or lambda parameter in the long MediaStore branch is named fileName. I also need to check the name result. The method parameter is called previous, so result does not collide, but I should confirm nothing else in the method declares it. The fields are public, so anything else that reads $application, $fileName or $result needs a look and an update. saveRotaFile only uses the constructor, so it is unaffected.

A test should pin down that behaviour is unchanged. The delete query should still use the given file name together with the Downloads/Roto relative path. On the direct-write path, the returned MirrorFileResult should have displayName equal to the file name and locationHint "Downloads/Roto/" plus that name. persistCache should run exactly once after a successful write and never when the write throws. A null persistCache should be skipped without error.